The file handlers pass bare integers as the access mode when they open connections through mumet.open: 1 for read-only access and 3 for read-write. A reader has to remember the J2ME Connector values to know what each call asks for. The same literals are repeated in every handler, in recursive listing, in the source side of copy and move, in directory listing during moves, and in openFile. I want every one of these calls to state its access mode by name. Behaviour must stay exactly the same, and the handlers should read consistently.

Today each call into mumet.open in this handler passes a literal mode. listFilesRecursive opens the directory and then each child with 1. The copy/move path opens the source with 1. The directory enumeration during a move, which lists hidden entries whatever Config.showHidden says, also uses 1. openFile opens currentFile with 3. These literals match Connector.READ and Connector.READ_WRITE in javax.microedition.io, so swapping in the named constants keeps the values passed and changes nothing at runtime. The code only becomes easier to read and to check.

I'll import javax.microedition.io.Connector and use its constants directly, rather than adding local constants or a wrapper around mumet.open. Connector is the class the mode parameter is defined against, and the other handlers already import javax.microedition.io.Connection, so no new dependency comes in. I'm not changing which mode any call asks for, even where a stricter or looser mode might be arguable. openFile stays read-write, and the listing and source opens stay read-only. The exact signature of mumet.open still needs a look to confirm its second parameter is a plain int mode. It probably is, given the literals.

The same literals sit in BasicFileHandler and FileManager, and they need the same edit and import so the three handlers stay aligned. I'll also search for any other mumet.open call with a numeric mode elsewhere in the project. This is a refactor, so no new test pins down new behaviour. Existing coverage of recursive listing, copy, move with hidden entries, and openFile should pass unchanged. A compile across all device targets confirms Connector resolves everywhere.